When a user signs in with Google on the slider screen, the ID token is checked, but the result is thrown away, so no account details ever come back. A token that passes the check should yield the user's email, first and last name, Google ID and picture URL, so sign-in can proceed.

Right now the method builds a verifier and calls verifier.verify(googleIdToken) inside a try, but it ignores what verify returns. Any exception is printed and swallowed. Whatever follows the try-catch probably gives back null, so even a good token produces no account data. That is the bug: the check runs, but its result never reaches the caller.

I'll keep the verified token's payload. When it is non-null, I return an anonymous GoogleAccountData built from it. Email and subject come from typed accessors, and given_name, family_name and picture come from payload lookups cast to nullable String. A null from verify, or an exception, still falls through to the existing null result. I'm assuming GoogleAccountData can be subclassed with those getters, and that needs a check. Tests should cover a valid token returning populated fields, a missing claim coming back as null, and an invalid token returning null.